The page ribbon test says a long press opens the marks list and finishes the page, but it fakes the long press with a programmatic call rather than a real touch. So it never checks what a user sees: after a long press, the release must not also toggle the bookmark. The test should drive a real press-hold-release and confirm the page bookmark stays off.

Right now the test toggles the ribbon with performClick, asserts Bookmark.checkPageBookmark(page, 2) is false, and then calls ribbon.performLongClick(). After that it expects MarkActivity to be the next started activity and the page to be finishing. performLongClick runs only the long-click listener. It never delivers a DOWN followed later by an UP, so the view's own touch handling is skipped. That handling is where a long press and the click that usually fires on release would clash. If the release still counts as a click, the user would get the marks list and a bookmark they never meant to set. The current test cannot catch that.

I'll feed a real gesture. First I dispatch a MotionEvent ACTION_DOWN at a fixed point. Next I move the main looper's clock past ViewConfiguration.getLongPressTimeout() with some margin, so the pending long-press check actually fires. Then I dispatch ACTION_UP with the same down time and idle AppHost, so anything posted on release gets a chance to run. The MarkActivity and finishing assertions stay. After them I assert again that the page-2 bookmark is still false. That pins down the missing guarantee that a long press never toggles the bookmark. The test needs imports for Looper, SystemClock, ViewConfiguration and java.time.Duration. If the new assertion fails, the ribbon's touch handling probably needs a look.